Switching the app's language runs one update per language column, but the list of tables and columns is stored as dotted "table.column" strings that get split on every pass of the loop. This works, yet it hides the table/column pairing inside string parsing and makes the list easy to get wrong when a table is added. I'd like the list to state each table and its column directly, with the same updates run as today.

Right now `switchLanguage` opens the database read-write and walks an array of strings such as "topicmaster.tm_lang_id". On each pass it splits the entry with the regex "\\." and pastes the two parts into an update statement. That statement sets the column to the chosen language wherever it currently equals '102'. Then it closes the database and stores the language in `Const.sLanguage`. The split only exists to recover a pairing the author already knew when writing the list. A typo such as a missing dot would throw only when the method runs, because indexing the split result would go out of bounds.

I'm replacing the flat array with a two-dimensional `String[][]`, where each inner array holds the table name and then the column name. The loop then reads `column[0]` and `column[1]` directly, and since its body is now a single `execSQL` call it no longer needs braces. The pairs stay the same, including `topicdetailchild` using `td_lang_id` and the `worddefinationtopicmaster` spelling, which I keep exactly as it is because it must match the schema. The statement text, the bound `language` argument and the '102' condition stay the same, so the SQL sent to the database is unchanged.

Nothing else needs to change. A test should seed each of the thirteen tables with rows whose language column is '102' and some rows with other values. It should then call `switchLanguage` and check that only the '102' rows now hold the new value, and that `Const.sLanguage` is updated.